The result screens store whether the player won in a field called `buttom_win`. Its misspelled, misleading name does not match the `buttonWin` field used in the gift popup. Both should use one clear name, so the win/loss state reads plainly everywhere it is checked or asserted.

Today `BaseResult` keeps a protected `buttom_win` that `getRate(boolean win)` sets. `setSz`, the delayed runnable and the subclasses then read it to pick the win layout. `SingleResult` checks it in `unlockNew`, `setPos` and `setBtnPos`, and `ChampionResult` does the same in its positioning. `GiftHouse` holds its own `buttonWin`, which it passes on to `showResultStage`. The flag means only "the player won", so I'm renaming both to `win`. A new name like `playerWon` would also work, but `win` already matches the parameter of `getResult` and `getRate`.

The catch is shadowing. Inside `getRate` the bare assignment has to become `this.win = win`. Any other method that takes a `win` parameter now reads the parameter, not the field. That is fine only where the two agree, so I still need to check `getResult`. Comments that mention the old name need updating too.

The tests fetch the field by its string name through `GameHarness.field`. That lookup fails at runtime, not at compile time, so those strings must change as well. They should keep pinning true after a single-player win and false after a loss or a gift claim.